The class that represents a single WebSocket frame in the protocol package is called MidiDevice2. The name says nothing about what the class does and points readers toward MIDI hardware. This makes the connection code hard to follow: frame handling, ping/pong replies, close echoing, fragment reassembly and outgoing text all appear to work on "MIDI devices". The class should be renamed to Frame, and every user should refer to it by that name. Behaviour on the wire must not change in any way.

In WebSocketConnection, every WebSocket frame is typed as MidiDevice2. The class carries the fields the connection reads and writes: opcode, fin, payload, mask, length and text. It also has a send(output) method and a static UTF8 charset. It is built in three ways. The Opcode-plus-payload constructor builds the pong reply. The Opcode-plus-boolean constructor builds outgoing text frames in sendText. The no-argument constructor builds the merged frame when fragments are reassembled. pendingFrames is a LinkedList of this type, and handleFrame and handleCommand both take it as their parameter. CloseFrame is assigned to a variable of this type, so it is probably a subclass.

Nothing here behaves wrongly. The issue is only readability. A reader following the close handling, the Ping branch or the continuation logic has to work out by hand that "MidiDevice2" means a WebSocket frame. The name is unclear, and it belongs to a domain unrelated to this protocol. A plain name such as Frame fits alongside the package's other types, CloseFrame, Opcode, Handshake and Headers. It also makes LinkedList<Frame> pendingFrames read as what it is.

I considered keeping MidiDevice2 and adding a thin Frame subclass or wrapper so the change could be gradual. Java has no type aliases, though. A subclass would split usages between two types, and it would confuse checks such as the CloseFrame assignment and the fragment list, which mixes frames from different constructors. A full rename of the class in the protocol package is cleaner. In this file that means swapping the import and updating each mention: field types, method parameters, local variables, the for-each over curr, and the three references to the static UTF8 constant used for close reasons, incoming text decoding and outgoing text encoding.

The rename must leave every behaviour exactly as it is. The close path still encodes the code through ErrorLogger.encodeCloseCode and writes the high byte first. The pong still reuses frame.payload. The merged frame still gets continuationOpcode and fin = true. sendText still sets mask to null and fills in text. Constructor signatures and field names stay as they are, so only the type name moves. Because UTF8 is referenced through the class, every one of those references has to follow the rename, or compilation fails. That failure would be noisy rather than a silent behaviour change.

Other files have to change too. The class file itself must be renamed along with its declaration. CloseFrame's extends clause probably names it. ServiceSession and whatever reads frames off the input stream and calls handleFrame almost certainly mention it as well. I still need to search the whole project for MidiDevice2, including strings, reflection or log messages, so no reference is left behind. I should also check that no other class called Frame is already imported anywhere the new name is used, because that would cause an ambiguity.

For tests, the main guarantee is that the project compiles with no remaining references to the old name. Beyond that, existing or new connection tests should pin down wire behaviour. A Ping frame should get a Pong with an identical payload. A close frame with a code and reason should be echoed with the two-byte code followed by the UTF-8 reason bytes. Fragmented text should be reassembled into one frame with the combined payload. sendText should produce an unmasked, final Text frame whose payload is the UTF-8 encoding of the string.